The new-customer test fills the AddNewAgent form by looking up each field's view ID from a string name at runtime. If a layout ID is renamed or removed, the lookup quietly returns nothing, and the test fails later in a confusing way instead of failing to compile. Field references should be checked by the compiler so layout drift shows up right away.

Right now the setup method keeps a table of string names such as "clientName" and "UCID" and passes each one to getResources().getIdentifier(...) with the "id" type and the screen's package name. getIdentifier returns 0 when a name doesn't match, so a typo or a renamed view only surfaces when type(...) gets a bogus ID. Switching to the generated R.id constants lets the build catch missing IDs, and it removes a reflective lookup for every field.

I'll keep the table-driven loop rather than write ten separate type calls, because the pairs read clearly as data. That means the array becomes Object[][] holding an Integer ID and a String value, and each entry gets cast back when passed to type(screen, int, String). The casts aren't pretty, but they stay local and the element types are fixed. The test then needs to compile against those R.id names, so every view named in the table has to exist in the layout. The values typed stay the same, so the assertions that follow shouldn't need changes. The other related files that change alongside this one still need a look.